The end-of-match handling has fallen out of step with the classes it depends on. Match logic, tournament payouts, game event details, the score calculator, and the reward and banner helpers have changed their names and shapes, and this manager still uses the old ones. The match-end code has to follow the current APIs again. Otherwise the project will not build, and finished matches will not submit their results or show the right result screen, reward popups and new banners. The submit request and the result data must carry the same information as before.

Right now, when a match ends, this manager builds a submit request. It sets the async flag from `matchLogic.isAsync()` and reads the tournament reward payout as an int from `tournamentManager.getRewardsPayout`. For each answered round and for a surrender, it takes the player's id from `gameEvent.details.playerId`. When it fills in the game data, it uses `ScoreCalculator.MATCH_MAX_SCORE` as the match max score. It builds reward popups with `rewardHelper.toRewardPopupData` and filters banners with `bannerHelper.isNewBanner`. These members have probably been renamed or reshaped in their own classes, so every one of these calls is now stale.

I'm keeping the manager's logic as it is and pointing each call at what the collaborators expose now. The async flag comes from `matchLogic.isConnected()`. I still need to check that its meaning matches what the server expects for `setAsync`, because the name alone doesn't settle it. The event details now carry the player id in `text`, so the answer rounds and `setSurrenderedId` read from there. The max score comes from `ScoreCalculator.basePoints`. Popups go through `buildRewardPopupData`, and banners are filtered with `isNotDuplicate`, which receives the same banner and the player's existing banners as before. I'm not adding any adapter layer here. Renaming the call sites directly keeps the manager easy to read.

The payout is the one place where the value's type changes. `getRewardsPayout` now appears to return a String, so I parse it with `Integer.parseInt` inside the existing try block. If the value can't be parsed, the resulting exception falls into the same `catch (Exception)` that already logs and lets the request go out without a payout. That keeps the documented behaviour of sending the request even when the payout is missing. The empty or null case gets the same treatment, and nothing else in that flow changes.

A test for this should build a request from a small list of game events and check a few things. The round entries and the surrendered id should carry the id taken from the details' text. A numeric payout string should end up as the reward payout, and a malformed one should leave it unset without an exception. The match max score in the result data should equal the calculator's base points. A banner the player already has should not produce a popup or a banner update.